The logging helper used by the one-click login requests (the telecom prefetch request, the mobile auth-token request, the phone-script request) has an unclear, meaningless name, Logger5. That makes it hard to tell what it is or where it belongs. The class has been renamed, so every call site in these request classes needs to point at the new name. Logging behaviour and messages should stay exactly as they are.

In TelecomPrefetchRequest the logger is called in four places. There is a debug line after the "dnepah" helper method is invoked reflectively, and one after the ctSdkRequest result bytes are turned into a string. There is also a trailing debug line that prints httpClientResponse after both the success and failure paths, and an error line in the failure handler that builds the "电信预取号失败" message, which can include the package name and signature. All four call static methods on Logger5. That class is being renamed to RxCacheLogger, with its private constructor, and the `enabled` flag and `debug` method appear unchanged. So these references no longer compile until they are updated.

The fix is a plain rename at each call site. I keep the same method names (debug and error here, logDebug and logWarning in AuthTokenRequest and PhoneScripRequest) and the exact message strings. I'm not adding an alias or a deprecated Logger5 wrapper, because the other request classes are moving in the same step and keeping two names would bring the confusion back. Before I finish I still need to search the project for any remaining Logger5 references, including imports and places that toggle `enabled`. Since the calls are static and nothing else changes, behaviour should be identical. A test only needs to confirm the module compiles, and that the failure path still reports the same error text through notifyFailure.